The doodle test's mosaic step only checks that a pixel on the black side stays black and one on the white side stays white. That would still pass if the mosaic brush did nothing. The test should prove that mosaic really pixelates the photo, so a broken mosaic fails the test.

Right now, after the mosaic stroke, doodleDrawsHidingTheBarsAndMosaicAndRubberPaintThePhoto asserts Color.BLACK at x 60 and Color.WHITE at x 260 on row TOP + 100. Those are exactly the colours the unpainted photo already has there, so the check tells me nothing about mosaic. A real check needs a block that straddles the black/white boundary. Inside that block every pixel should take one shared colour that lies between the two sides. By my reckoning the blocks are 5 px wide (160 / 28), so the block at x 105–109 covers the edge at x 107.

I read the pixel at 105 and assert that the one at 109 matches it, which shows the block is uniform. Then I assert that its red channel is strictly between 40 and 215, which shows black and white were mixed. I leave loose margins rather than an exact average, because the blend depends on how the block is sampled. To get that edge position I pass a third colour, Color.WHITE, to the photo fixture. I still need to confirm that photo accepts that extra colour and lays out the regions so the edge lands at x 107. I also need to confirm that assertTrue is imported.